Syncing local device contacts can crash when a phone number can neither be parsed as a valid number nor reduced to a number that fits the digits-only fallback. For example, a number with no digits at all, or an extremely long one, fails there. When that happens the contacts and phone cursors also stay open. One bad phone entry should not abort the whole sync. Such entries should simply be skipped, and the cursors should always be released.

In the phone-reading loop, when a number fails validation, the code falls back to `PhoneNumberUtil.normalizeDigitsOnly(phone.original).toLong()`. If the original has no digits, this gives an empty string. If it has more digits than a Long can hold, the conversion overflows. In both cases `toLong()` throws a NumberFormatException. That exception escapes the loop. `phoneCur.close()` is never reached, and neither is `cur.close()` in the outer contacts query, so both cursors leak and the sync fails.

I'll switch to `toLongOrNull() ?: continue`, so an unusable number is simply not added to `contact.phone` and the loop moves on to the next row. Dropping the entry seems right, because storing a placeholder such as 0 would create bogus matches. I'm also wrapping both cursor bodies in try/finally, using the `if (x != null) try { … } finally { close() }` form. That guarantees closing on any other exception from the content resolver or the parsing code, and it keeps the indentation intact. `use {}` would work too, but it reshapes more code.

A test should feed a phone row like "abc" or a 25-digit string. It should check that no exception is raised, that the number is omitted, and that other numbers on the same contact are still collected.